The rename dialog in the file list is assembled through a long run of separate builder statements, with its title set on the dialog only after it has been created. The new-folder dialog is written the same way. Both should be rewritten in a shorter, easier-to-read form that matches each other. Nothing the user sees should change: same title, text field, buttons, non-cancelable behaviour and rename or create result.

Right now the rename dialog keeps an `AlertDialog.Builder` in a local variable. It sets cancelable to false, sets the `EditText` prefilled with `item.titulo`, and adds an Ok handler that cancels the dialog and tries `renameTo` on `item.fileName` with a new name under `item.path`. On success it calls `context.listFiles()`, and on failure it calls `Util2.MostrarAlertDialog4`. It also adds a Cancel button with no listener. Only after `create()` does it call `setTitle("Rename")`, then `show()`, and it stores the result in `dialogPassWord`. The name of that field is unclear for a rename dialog, but other code may read it, so it still has to hold the shown dialog.

I'll chain the calls off the builder and set the title there. The builder's `show()` creates, shows and returns the `AlertDialog`, so `dialogPassWord` can be assigned straight from it. The click handler stays exactly as it is. `dialogoCrearCarpeta` in `ListFilesVentana` gets the same rewrite and returns the dialog from `show()`.

A check should confirm that the dialog appears titled "Rename" with the current name filled in and cannot be dismissed by back. Ok should rename and refresh the list, a failed rename should show the error message, Cancel should just close, and `dialogPassWord` should point at the visible dialog.